Importing a JSON file that is not a record backup, such as "{}", wipes every stored train record before the import fails. A file that is no backup should be refused with the failure message and leave the existing records untouched, so a wrong pick cannot destroy data.

Today the import parses the text with Gson into a SimpleRecordBackup. It then runs the first CoroutinesRoom.execute, the one with RecordDaoInsertAction, which the code treats as the delete of the current records. Only after that does it touch backup.records. For "{}", Gson probably leaves records null, so the isNotEmpty() call throws only after the records are already gone. Text that is not JSON at all fails inside fromJson, before the delete, so that case already keeps the records. The bug is the order of operations.

The smallest fix reads backup.records into a local hasRecords before the delete and uses that flag to guard the insert. A file with no records field then throws before anything changes, and it goes down the same failure path that already shows "导入失败". An explicit null check with its own error branch would duplicate that handling. A valid backup with an empty list still clears the records and skips the insert, the same as now. A test should import both "这不是备份" and "{}" over existing records, then check for the failure toast and confirm that every record is still there.